When a cart line's spec dialog is opened from the order screen and the user presses OK without changing anything, the dialog should close and leave the cart as it was. Today this path appears to fail instead of closing cleanly. Users need to confirm a spec choice without the order screen breaking.

SelectFoodSpecDialog has a gridViewAdapter field, but it is never given a value in the constructor. The constructor clones the cart line and catches CloneNotSupportedException. My guess is that the OK handler, or the code that fills the flavour grid, uses gridViewAdapter. If so, a dialog that is opened and confirmed right away reaches a null adapter. I have not yet read the OK handler, so I still need to check exactly which call dereferences it.

The simplest fix is to build the adapter up front in the constructor. I will back it with a foodFlavors list field that starts out as an empty ArrayList, passing that list and mOrderActivity. That way the adapter exists even when the line has no flavours, and later code can fill the same list. The alternative is to null-check at every use, which spreads guards around and hides the cause. The OrderActivityTest should build the dialog over the cart with index 0, show it, idle the looper, click btn_select_food_ok, and assert that the dialog is no longer showing.